The chunk header parser reads the eight bytes wrongly. It treats them as a signed 32-bit size followed by an unsigned 32-bit timestamp. RIFF/WAV chunk headers are actually a four-letter ASCII chunk id followed by the chunk size, stored as an unsigned little-endian 32-bit value. The result is wrong sizes for chunks such as "data", which breaks WAV chunk reading.

The header should expose the chunk id and its true unsigned size. It should also work with the same input and byte-buffer types that the chunk readers now use.

Right now `ChunkHeader.readHeader` fills the first 8 bytes of scratch and parses from position 0. It then reads a signed big-endian int as `size` and an unsigned big-endian int as `timestamp`. For RIFF that order is backwards. The first four bytes are the chunk id, such as "data", and reading them big-endian gives an int that compares naturally against id constants. The next four bytes are the size in little-endian order. Reading them big-endian yields a wrong size, and storing the result in an int would also misread sizes of 2^31 or more. So the fields become `id` (int) and `size` (long), and the size is read with `readLittleEndianUnsignedInt`.

The neighbouring code already uses ExoPlayer types: `ChunkReader.readSamples` takes `ExtractorInput` and throws `IOException`, and `PcmChunkReader` uses `Format` and `ParserException`. I'm switching this class to `ExtractorInput` and `ParsableByteArray`, with `getData()` for the backing array. The long list of source exceptions collapses into `IOException`.

Callers that read `header.size` as an int or used `timestamp` will break. They probably need a look wherever chunk headers are parsed, for example to compare `id` against the "data" tag and to handle a long `size`. A test should feed a known RIFF header and check that the id equals the big-endian value of "data". It should also check that a little-endian size with the top bit set comes back as the correct positive long, and that scratch position 0 is honoured even after earlier use.